A signed-in user cannot open the About dialog from the main drawer menu. About shows that user's orders, but today the only way to reach it is to construct and show it directly in code, because every drawer entry leads to a full screen. The drawer should offer an About entry to signed-in users only. Tapping it should show the dialog over whatever screen is current, not navigate away. Existing screen entries and the profile header should keep working as they do now.

Right now MainMenu's list click handler takes the Menu at the clicked position and passes it straight to menuItemClickListener's onItemClickMenu. A Menu can only describe a FragmentController screen, so the navigation side has nothing to do with a dialog. I am giving Menu an optional dialog class alongside the fragment, plus a factory for dialog entries. MainMenuAdapter adds About through that factory only when userManager reports the user as logged in.

In MainMenu I am routing list clicks through a small open method. If the entry has no dialog, it goes to the listener exactly as before. If it has one, MainMenu instantiates the class by reflection, calls setup(null, null, null), and shows it on getParentFragmentManager() under HelperFragment.FragmentId.dialog's name. That is the same call sequence the existing test used when it built About by hand. I could instead widen onItemClickMenu so the listener handles dialogs too. Handling it locally keeps the listener's contract screen-only and avoids making navigation code special-case dialogs. A reflection failure means a misconfigured entry, so I rethrow it as IllegalStateException rather than swallow it. The profile header click is left alone; it still builds a screen Menu for Settings or Login.

The purchase dialog test should stop creating About directly. It should sign up, wait until the drawer list holds a Menu whose dialog is About, perform a click on that position, and then find the dialog by its fragment tag. That pins down both that the entry appears for a signed-in user and that clicking it shows the dialog under the expected tag.